The live studio screen's handler for the "show gift panel" event reads fields and calls panel methods that no longer match the event and the gift panel fragment. The panel should open from this event again, with the right receiver, scene, position, effect and dismiss settings.

Today the handler gates on event.showPanel and builds LiveGiftPanelFragment.newInstance from getReceiverId, getSource, getPanelType and getExtra. It then applies setPresetSelection and setPresetOptions before calling showNow. The event class probably carries its state through value, getUserId, getSceneType, getPosition, isShowEffect and autoDismiss instead, and the newInstance signature most likely takes a show-effect flag and an auto-dismiss flag where it used to take an extra. I still need to confirm both against the real classes.

I'll keep the handler's structure and change only what it reads. The gate becomes (Boolean) event.value, with a guess that value is never null. The receiver comes from getUserId. The source stays forced to 16 in fun mode and is otherwise getSceneType. Position 1 still sets entrance type "1". I drop the preset calls because nothing on the event feeds them. A test should confirm that a true event attaches the panel synchronously with these arguments, and a false one does nothing.